In the Excel report's data sheet, the headings over columns 3 and 4 are swapped. The currency symbol sits under the currency-description heading, and the description sits under the symbol heading. Each heading should match the values beneath it so exported reports read correctly.

The header row in DataExchange labels column 3 with no_comun_moneda_simbolo and column 4 with no_comun_moneda_desc. The test expects row cells to have the symbol ("€") in column 4, so the data is written as description in 3 and symbol in 4. That means only the headings are inverted. I could instead swap the order in which row values are written, but the data layout is probably what anything reading the sheet already relies on, and it is what the test treats as correct. Swapping the two header labels is the smaller and more correct fix. The other headings keep their columns.

The test should pin down two things. Row 0, cell 4 must equal the localized no_comun_moneda_simbolo string, and the "pan" row's cell 4 must hold "€". Together these tie the heading to the data. To get the string, the test needs the app's R imported.